The script command at index 73 and the slot-pool helpers it touches have misleading names. The handler is called a sound trigger, but it really queues a scene id. A "setActive" helper in SlotPool really sets looping. The names should say what the code does, so readers stop misreading the command table.

Right now, case 73 in the SlotTable dispatch calls SoundTrigger.triggerSound. That method reads one short from params at the given offset and passes it to SlotPool.add. It also post-increments a local index that is never used again, and its parameter and local variable names (sir, SoundRoid) are unclear. Its doc comment talks about a sound id and a slot pool, but the value is a scene id going into the pool. I am renaming it queueScene, reading params[offset] directly, and fixing the parameter names. The behaviour stays identical: same element read, same single add call.

In the same spirit, SlotPool.setActive only assigns slots[i].loop, so it becomes setLooping, and the ModeController call site changes with it. I am renaming rather than adding wrappers, so that no stale names linger. The dispatch line must use the new name. I still need to search for any other callers of triggerSound or setActive. A test should confirm that opcode 73 still adds params[offset] to the pool exactly once.